With the volume switch turned off on the JD shipment order screen, pressing submit silently does nothing when the volume field is empty or below 0.001. The volume is not even sent in that case, so users can't book a shipment without typing a throwaway value. Volume should only be required while the switch is on.

In the submit click listener, after the package count and weight checks, the volume_tv field is checked without any condition. It must be non-empty, parse as a double, and be at least 0.001, otherwise the listener returns with no toast. The comment above says this applies even when the volume switch is off. Further down, the code keeps an empty volume string and sends it in place of the volume field when the switch is off. So the value the check requires is then thrown away, and the check blocks orders for no reason.

I'll put both volume checks inside a test of the volume_switch view's isIsCheck state, which I read as a VelveVoImageState. Clearing or disabling the field elsewhere would be more fragile than gating the check here. I'll fix the comment too. With the switch on, nothing changes: an empty, unparseable or too-small value still cancels silently. A test should turn the switch off, clear volume_tv, submit a fully filled order, and check that api/jd/delivery/add is called with volume equal to "".